The commercial itinerary view has to downcast its inherited controller and model to the concrete commerce controller and itinerary entity before using them. A wrong pairing only fails at runtime. I want these types known to the compiler so no casts are needed.

Right now the view's click listener casts `controller` to `CommerceController` before building the `CommerceController$1` callback. The header setup casts `model` to `RoadsItinerariesEntity` before reading `isCurrentItineraryMaxLevel`. The casts exist probably because the base view declares those fields with broader types. The view cannot state which controller and model it works with, so a mismatch shows up only as a `ClassCastException` at runtime.

I plan to let subclasses of the base view fix the concrete controller and model types, probably through type parameters on `RoadsItinerariesView` or the classes above it. Once that is in place, the field reads in this view need no casts. Overriding getters with narrower return types would also work, but each subclass would have to repeat that boilerplate. Changing the base class means every other subclass must also declare its types, and any code that builds these views still needs a look. Behaviour should stay the same. A test should confirm that the click still starts the build-screen service with the commerce callback, and that the max-level check still reads from the entity.